The consent test and the start-up harness each repeat the same three steps to launch the app the way its launcher icon would: build a MAIN/LAUNCHER intent, resolve it and launch the result. The test host should provide this launch once, so both callers share it.

Right now `ConsentTest.launcher()` and `StartApp` each build an `ACTION_MAIN` intent with `CATEGORY_LAUNCHER`, limit it to the app's package, and resolve it through the package manager. They then call `host.launch` with the resolved activity's package and class name. The two copies are identical, so any change to how the launcher activity is found has to be made twice. I'm moving this into a single `launchLauncher()` method on `AppHost`, next to `launch(Intent)`. Both callers then make one call, and each drops its `ResolveInfo` import.

I could have kept a helper only inside `ConsentTest`, but `StartApp` already depends on `AppHost`, so the host is the shared place. The behaviour stays the same. The method still assumes `resolveActivity` finds a match, so if no launcher activity is declared it fails with a null dereference, just as it does today. The existing consent tests cover this path, since they go through `launcher()`.